This file still imports its analytics and feed-category enums from com.walletconnect.Constants, but the constants now live in the oh0 holder. The file needs to compile against that holder, and code that refers to Constants.* must keep working unchanged.

Today the file pulls AnalyticsAction, AnalyticsCategory2, AnalyticsEvent, AnalyticsKey, AnalyticsValue and FeedCategory in as nested members of com.walletconnect.Constants. Several sibling files are moving to com.walletconnect.oh0 for the same enums, so these references have to follow. I could rewrite every use site in the body to name oh0 directly. A smaller fix is to import oh0 under the alias Constants, which keeps any qualified Constants.* use resolving. I then import the six nested types from oh0 by their current names, so the unqualified uses stay as they are. Other files choose a different alias, AnalyticsConstants, but here Constants matches what the body probably already writes.

It is still unclear whether the body reads a property on these enums. Another file switches from .s to .value, so I need to check whether this file uses .s anywhere and update it to match. I should also confirm that every nested name exists under oh0 with the same spelling. The test I care about is that the module compiles and the analytics events still carry the same category, action and key strings.